The home shop screen identifies goods rows and the activity ad by bare numbers, both when building its list and when handling clicks. These can silently drift from the adapter's view types, so a row could open the wrong target or none at all. The screen should use the adapter's own view-type definitions.

In HomeShopFragment, the click listener switches on `adapter.getItemViewType(position)`. It treats 1 as a goods item, navigating to `item.good?.target`, and 2 as the activity ad, navigating to `item.goodAd?.target`. On page 1 the loading code adds the class activity as a `HomeShopBean` with `itemType = 2`. Nothing ties these numbers to HomeGoodsAdapter, so if the adapter renumbers, clicks and layout binding quietly disagree. The same literals appear in MallGoodsFragment and HomeShowcaseViewModel, and a comment there already says itemType 1 must match `HomeGoodsAdapter.TYPE_MINE`. So I'll switch all three places to the adapter constants together rather than adding a local enum or a second set of values.

For goods I'll use `TYPE_MINE`, and for the ad `TYPE_GOODS`. That name reads oddly for an ad, so I need to confirm in the adapter that it really carries the value the ad layout binds to, probably 2. Otherwise the ad row would bind or route wrongly.

The existing comment that describes the types as 1 and 2 still needs a look. A test should check three things: tapping a goods row navigates to the good's target, tapping the first-page ad navigates to the ad's target and reports its title, and the ad is added only on page 1.